The device-code login test starts LoginPageActivity on its own and passes as soon as the profile picker appears. Before starting, it seeds the device settings that the start would have stored. That is not how a viewer signs in on a television. The viewer starts the app, opens the drawer's login item, confirms the code on a phone, picks a profile, and lands on a signed-in home. I want the device-code login covered along that real path, from the start through the signed-in home. The test should check that the picker does not return and that the drawer names the chosen profile.

Today the account login test class holds deviceCodeLoginReachesTheProfilePicker. It saves widevineDeviceList and dmsId by hand, launches LoginPageActivity directly and waits for the six-character code in R.id.u2. It then calls ConfirmLoginCode, clicks R.id.v2, and stops once SubAccountWelcomeActivity is found. After that it checks the SSO uid and session. It never goes past the picker, so nothing exercises the hand-off back to the home.

The flow belongs with the Compose home test, which already starts the app the way a television does and reads the drawer through its semantics. There I want a Kotlin test that clicks the drawer's first clickable node and waits for the code. It should confirm the code over a plain URL read, then press login and find the picker tile tagged "1" whose R.id.y3 text is "Me". After clicking that tile, it waits and asserts two things: newTwm is on top and no SubAccountWelcomeActivity remains. Finally it focuses the drawer and expects "Me" among the texts. So I remove the Java test here along with its TextView and R imports, and I update the class comment to point at that test.

The longer path probably needs the host launcher to act more like Android. An intent with FLAG_ACTIVITY_CLEAR_TASK should destroy the old stack. A result should go only to the screen that asked for it, and only while that screen is still open. LoginPageActivity probably also has to save the login data, so the home knows the profile. Start tests that compare the reached screens should filter out "+dialog" entries, because a progress dialog may now appear.